The eKYC landing page view model no longer builds against the current action and state types in app.ekyc2. Pending, Done and Idle are no longer matched as simple objects, and the landing state and entity types are now referenced from outside their package. The factory's create override also no longer fits its supertype's signature. The view model should compile again and keep its behaviour. It should still fetch the applicant condition on a pending request, store the item id on Done, and clear it on Idle.

Right now `states` reads the input channel and branches on each action. It matches BranchCode, ClearPayment and Idle by value, as if they were singleton objects, and it relies on the `when` being exhaustive over LandingAction. The landing actions have changed shape. The presenter now sends `Pending.INSTANCE` and `Done.INSTANCE`, BindablePlugin is a plain class extending `LandingAction()`, and the reducer has switched to `is` checks with an `else`. LandingAction is probably no longer a sealed hierarchy of objects, so value matching and exhaustiveness both break.

I'll follow the reducer. I'll import Done as ClearPayment and Pending as BranchCode from app.ekyc2 so the existing names in the branches keep working, and alias the dispatcher entity and state the same way. Every branch becomes an `is` check, with a trailing `else` that passes the action through unchanged, like the existing BindablePlugin and LogAction branch. The channel's element type probably no longer narrows to LandingAction, so I'll add `filterIsInstance<LandingAction>()` before `flatMapMerge`. Anything else is dropped rather than failing the cast. The factory's `create` bound changes from `ViewModel?` to `ViewModel` to match what it overrides. The state and entity classes lose `internal` so these imports resolve.

The behaviour inside each branch stays the same. BranchCode emits the action, then the fetched condition wrapped in BindablePlugin. ClearPayment reads one snapshot of state and stores `itemId.orEmpty()` before emitting. Idle stores an empty string. A test should send each instance and check three things: the emission order for BranchCode, the stored text for ClearPayment and Idle, and that an unknown LandingAction subtype still passes through untouched.